The tile-dealing, tile-reading and tile-clicking helpers are copied into several test classes, including BoardRulesTest and PlayJobsTest, and the copies have already drifted apart. One resets the level mode and one does not, and only some can read a single tile. The tests should share one definition so every test sets up and plays a board the same way.

BoardRulesTest has its own private deal, kinds and click. deal builds a 15×11×6 tile array and places each kind at (4·(i%4), 3·(i/4), 0). It clears SolitaireBoard's historyLength, scoreStash and lastTileA, sets timeRemaining to 400, resets the game, loads the board and enters state 2. kinds reads those cells back. click moves board.cursorX/Y/Z onto each tile in turn, fires, and then runs 12 frames. PlayJobsTest has near-identical copies. Its deal also calls GameCanvas.switchToLevelMode, and it has a single-tile kind reader. The copies drift because nothing ties them together.

I'm moving the helpers into the shared TileGame test helper as package-private statics, and basing them on the PlayJobsTest versions. Those call switchToLevelMode, and in TileGame they'll use BoardListener.instance and BoardListener.solitaire instead of each test's own game and board fields, so they don't depend on any one test class's fields. For BoardRulesTest the only behavioural difference is the extra switchToLevelMode in deal. Its setup already calls that, so it should be harmless, but I'll confirm. Once the local definitions are gone, BoardRulesTest needs to reach the shared ones, probably through a static import. Its undo helper stays where it is. The existing rule tests should pass unchanged.